The test classes' Javadoc and inline comments are prefixed with requirement codes such as GUI-20, GUI-21, SITE-1 and CORE-1..3. A reader gets nothing from these codes. The comments should describe only what each test checks, in plain words, so they stay clear and accurate without those labels.

In this desktop web test, the class Javadoc opens with "GUI-20:" before the work frame and URL viewer sentence and puts "GUI-21:" before the inbox sentence. An inline comment in the test body starts with "GUI-21:" before the note that flagged content arrives through InboxUpdateListener. The prose after each code already says what is tested, so I drop the codes and capitalise the first word of each phrase. The same cleanup applies across the other test classes: LockedContentWebTest, SiteWebTest, TinyContentRepositoryTest, InboxUpdateListenerTest, MailMainsTest and the rest.

I considered replacing the codes with longer descriptions. The sentences already carry the meaning, so I only remove them. Some codes are ranges, like "SITE-1..7, SITE-12", so I have to strip the whole prefix, not just the first token. No code behaviour or assertion changes, so no new test is needed. The existing suites still need to compile and pass. A grep for leftover prefixes like "GUI-", "SITE-", "CORE-", "MAIL-" and "MET-" should confirm none remain.